SlideMainFragment can crash when its presenter calls showProgressBar or hideProgressBar after the fragment's view has been destroyed or before it has been created, for example when an async job-interest result arrives late. These callbacks should quietly do nothing when there is no view.

Right now showProgressBar and hideProgressBar call requireView(), which throws an IllegalStateException whenever the fragment has no view. The presenter behind JobInterestEmployeeView probably toggles the progress bar around asynchronous work. If that work finishes after the user has left the screen, the callback lands between onDestroyView and the fragment's destruction, or before onCreateView, and the app crashes. The existing safe call on findViewById does not help, because requireView() throws first. I will switch to the nullable view property with a safe call, so a missing view turns the update into a no-op. That seems better than having the presenter check lifecycle state, and better than detaching the presenter earlier, which is a larger change.

SlideUsersMainFragment has the same pattern and gets the same treatment. Other View callbacks in this fragment that use requireView() probably need a look as well. A test should call hideProgressBar on a fragment whose view is destroyed and check that nothing is thrown.